Settings and about rows are built with a bare integer `type = 1` in many places across the app: app version, package, build hash, dark theme, initial screen, and the voucher entries. Nobody reading this can tell what 1 means, and a wrong number would compile without complaint. Every call site should state the kind of row by a readable name. The rows should look and behave exactly as they do now.

Today `getAppVersionAboutItem`, `getAppPackageAboutItem` and the build-hash item each pass `type = 1` to `AboutItem`. So do `DarkThemeAboutItem`, `InitialScreenAboutItem` and both entries in the vouchers UI module. The literal carries no meaning at the call site, and nothing stops someone from passing a value the adapter does not handle. I could add a private constant in each file, but that only renames the magic number in several places, and the value could still drift between them. A named type in the framework's `com.fensanix.framework.ui` package, next to `AboutItem`, gives every caller one shared name, `AboutItemType.ITEM`. It also lets the compiler reject values that are not real row kinds.

For this change the new value must map to exactly what 1 meant before. The adapter probably picks layouts or view types from it, so those rows must keep the same view. I still need to check every other constructor of `AboutItem` and every place that reads `type`, such as a `when` in the adapter or headers and dividers using other numbers. Each of those needs a matching named value. A test should pin that an `ITEM` row still resolves to the same view type and layout as before, and that the version, package and build-hash rows render unchanged.